The specification dialog misbehaves after it has been opened and closed a few times. The slide-in and slide-out can jump or start from the wrong offset, as if leftover animations from earlier openings were still playing. The dialog height can also stay stuck at the value from an earlier dish instead of fitting the current content, up to the 640 dp cap. Every opening should slide smoothly from the current content height, every closing should slide back down, and the height should match the content being shown each time.

Today show() and hide() each build a new ObjectAnimator on contentLayout's translationY, from the current height to 0 or from 0 to the height. Each one is handed to playTogether on openAnimatorSet or closeAnimatorSet. Those sets are single fields reused for the life of the view, and playTogether adds to a set rather than replacing what it holds. So each call probably leaves one more translation animator in the set, and the older ones keep the height they captured earlier. When the set starts again, those stale animators run alongside the new one and fight over translationY. That fits the jumps, and the set also keeps growing with every open and close. The field comment describes this "fresh translation animator" behaviour, and it has to be corrected.

The fix I want is to keep one translation animator per direction, held in nullable fields and created the first time it is needed. On each call I refresh it with setFloatValues so it uses the current contentLayout height. That matches how fadeInAnimator and fadeOutAnimator are already shared. Passing the same animator to playTogether again should probably resolve to the node the set already has instead of adding a new one, so the set stays at two animators. The other option, clearing or rebuilding the AnimatorSet on every call, would be more churn for no benefit. The interpolator can still be set on each call, since it never changes.

The height issue is separate. The post block reads measuredHeight and caps it at 640 dp, but once a fixed height has been written to layoutParams, later measurements probably just return that fixed value. Shorter or taller content for a new dish is never re-measured. Before posting, I reset layout's height to WRAP_CONTENT and call requestLayout, so the post block sees the real content height. I also need to confirm that the open path in bindCalculator reads contentLayout.height only after that layout pass. Otherwise the slide distance could be stale.

A test should open and close the dialog several times and check that the open set only ever holds the one translation animator and the shared fade. It should check that each slide starts at the current height. It should also switch between short content and content taller than 640 dp and confirm the height follows each time.